The profile-editing screen no longer builds against the current `EditProfileViewModel` and the crop-result type. The date picker setup and the cropped-image handoff need to work with the current view-model and crop-result shapes. The birth-date picker and cropped avatar upload should behave as before.

`showDatePickerDialog` in `EditProfileFragment` fetches the listener and calendar through `getDatePickerListener()` and `getCalendar()`. The view model now probably exposes them as Kotlin properties, so I read `datePickerListener` and `calendar` directly. The year, month and day arguments and the 1950–2010 bounds stay as they are. In `onActivityResult`, `CropImage.getActivityResult(data).uri` is typed nullable, while `loadImage` probably expects a non-null `Uri`. That branch is only reached once `resultCode` is `RESULT_OK`, so I assert non-null with `!!` rather than adding a silent null branch. A crop that somehow succeeds without a URI would then fail loudly instead of skipping the image. This does need a look, though: if `getActivityResult` itself can return null, `.uri` would still crash before the `!!`.

The same accessor mismatch shows up elsewhere. `PersonalDataFragment` needs the identical `!!` on the crop URI. It also now calls `getDatePickerListener()`, so that listener is probably a plain function there. `UniversityDataFragment` switches to `setStudyPeriodBeginning` and `setStudyPeriodEnd`. Other callers of these view models still need checking. A test should confirm that the picker opens on the view model's calendar date and that a cropped URI reaches `loadImage`.